In the episode screen, the names around the current-time display say the opposite of what the code does. When playback pauses, `stopTimer()` is called, and it actually starts the timer that makes the time text blink. When playback plays, stops or prepares, `startTimer()` is called, and it stops that blinking and keeps the time visible. Anyone reading the player-state handling gets the behaviour backwards. The helpers and the timer field should be named for what they do. Runtime behaviour must not change. The sibling episode activities need the same naming so they stay consistent.

Today the field `progressTimer` holds a ProgressTimer built around a ProgressUpdateCallback. The player-state handler calls two helpers. For Playing, Stopped and Preparing it calls `startTimer()`, which calls `progressTimer.stop()` and sets `timeCurrentView` to VISIBLE. For Paused it calls `stopTimer()`, which calls `progressTimer.start()`. So the timer only drives the blinking of the current time while paused, and the helper names describe the opposite of their effect. That is the whole problem: a naming inversion, not a logic bug.

I want the names to describe the user-visible effect, not the timer call. The field becomes `timeBlinker`, the paused-state helper becomes `blinkTime()` and the other helper becomes `showTimeSteadily()`. I could swap the two existing names instead, but "startTimer" that stops a timer would still confuse people. A name based on the effect also matches the existing doc comment about waiting for `timeCurrentView`. The sibling activities already use, or are moving to, these same names, so one vocabulary across them is the point. The bodies stay exactly as they are. `showTimeSteadily()` still does nothing until `timeCurrentView` is non-null, which setCurrentTime sets up, and both helpers still guard against a null timer.

Every caller of the old helper names has to be updated. The four state branches here are known callers. Other callers inside this class, or in the ProgressUpdateCallback or similar helper classes, probably exist and still need a grep, since the helpers are package-visible `final` methods. A test should pin down the behaviour, not the names. Entering Paused makes the time blink, and Playing, Stopped or Preparing leave it VISIBLE once the view exists.